The card plan explanation screen refers to its layout and to two of its clickable views by raw numeric resource IDs, while neighbouring ids in the same handler use named constants. Those numbers silently break or point at the wrong view whenever resources are regenerated. All references should use the named resource constants so the screen stays correct and readable.

Right now getLayoutId returns 2131492996. The @OnClick annotation mixes 2131298432 and 2131296877 with R.id.tv_order and R.id.tv_pause_record, and the switch in onViewClicked repeats the two numbers as case labels. The comment on onViewClicked even points out that two ids are numeric and that the switch matches them by the same values. Hard-coded values like these only hold for one particular build of the resource table. If resources are added or reordered, the numbers can end up naming a different view, and nothing flags it. I am replacing them with R.layout.activity_my_card_plan_explain, R.id.tv_rules and R.id.iv_num_tip, going by the rules-explanation branch and the popup tip branch they belong to.

The annotation and the case labels have to change together. If only one of them changes, a click would be bound to a view and then match no case. The card null guard and the popup's reliance on rulesText stay as they are. Other activities get the same treatment, and some need a com.obredex.R import. I still need to check whether this file already resolves R. A test should confirm that tapping the rules text opens ExplainUrlActivity and that tapping the number tip toggles the popup.